In the handshake success path, the two tracker requests are held in variables called `abc` and `xyz`. The names say nothing about which is the address tracker request and which is the common business-data request, so readers have to trace the factory calls to follow the write and error branches. Renaming them fixes this. Behaviour must stay exactly the same.

When the handshake result is `ErrorCode.Success`, this block asks `RequestManager` for two requests, one from `createAddressTracker()` and one from `createCommonBusiData(null)`. If the channel is non-null and open, it writes both payloads. If not, it marks both as `RequestState.ERROR`. The listener gets "success" in either case. The locals are named `abc` and `xyz`, which tell the reader nothing, so I am renaming them to `addressTracker` and `busiData` to match their factory methods.

This is a pure rename inside one method. The order of the two writes stays the same, and so do the null/open condition, the ERROR marking and the listener call. The existing comment about the unconditional "success" notification stays as it is. I am not touching that behaviour here, because it would be a separate decision. A neighbouring `createCommonBusiData` parameter gets the same naming cleanup. No new test is needed beyond checking that existing handshake tests still pass and that the code compiles.